The account menu grid shows the wrong icons and labels when the grid reuses cells, for example after scrolling. A cell can keep the entry it first showed instead of the one at its current position. Each cell should always show the icon and text for its own position.

In GridItemAdapter.getView, the icon and text are set only inside the branch that runs when convertView is null. That branch inflates account_main_adpt_layout and fills it from getItem(position). When the grid hands back a recycled view, that branch is skipped, and the view is returned with the icon and text of whatever item it last held. The fix is to move the binding after the if-block: fetch the AbMenuItem for position and set the ImageView resource and the TextView text every time. Inflation stays conditional.

A ViewHolder stored in the tag would save the findViewById calls. The grid is probably small, though, so I keep the lookups plain and only fix the binding.

A test should pass a non-null, already-bound convertView for a different position and check that the icon and text come back matching getItem(position).